The social links dialog is still written against cryptic single-letter APIs. It extends a base class named `c` from `g.k.d` and calls methods named `c()` and `b()`. It also calls `AppUtils.openLink`, which no longer matches the shared utilities. The other dialogs are moving to the standard AndroidX dialog fragment API. This dialog should do the same, so that it compiles with them and keeps showing full width, opening each row's link and closing on cancel.

Today `SocialLinksDialog` extends a class called `c` and uses two unclear methods. In `onResume` it calls `c().getWindow().setLayout(-1, -2)` to make the window full width with height sized to the content. It calls `b()` both when there is no link data and from the cancel button. It opens each row through `AppUtils.openLink`. The sibling dialogs `LinksDialog` and `LeaveDetailDialog` are switching to `androidx.fragment.app.DialogFragment`, using `getDialog()` and `dismiss()`, and `MeetingListFragment` already calls `AppUtils.openUrl`. This class is being left behind. I'll change its base class and import, replace `c()` with `getDialog()` and `b()` with `dismiss()`, and switch the row click to `AppUtils.openUrl(getActivity(), link)`. I'm assuming the old link helper is gone or renamed, which I still need to confirm in `AppUtils`.

The siblings guard `getDialog()` and its window against null before calling `setLayout`. This file never had that guard, and I'll keep the same behaviour rather than add it here. That is worth a later look, because `getDialog()` can return null when the fragment is not shown as a dialog. A test should check three things: the window is set to full width and wrap height on resume, empty data dismisses the dialog, and each row opens its own captured link.